The folder list class in `app.clicks`, currently named `MediaAdapter`, is being renamed across the project so that its name matches what it is used for. The host activities' `folderAdapter` fields are changing to the new type. The delete-selected-folders task still declares its local adapter references as `MediaAdapter`, so it will no longer compile against the activity. It needs to follow the rename, and deleting selected folders must keep working exactly as it does today.

Today `DeleteSelectedTask` walks the selected positions and reads `this.activity.folderAdapter` into a local typed as `MediaAdapter`. It removes the same index from the adapter's list and its parallel list, inside a try that swallows exceptions. If the adapter still has items, it then clears `SelectedFolderNames.names` and rebuilds it from the remaining items; if it has none, it just clears the list. Finally it dismisses the delete dialog, turns selection mode off and calls `onDeleteFinished`. All four reads of `folderAdapter` are null-checked before use. The only thing tying this file to the old name is the import of `app.clicks.MediaAdapter` and those four local declarations.

The class is becoming `FolderListFragment` in the same package, and the activity's `folderAdapter` field changes type with it. That leaves this file with a type mismatch, not a behaviour problem. I only swap the import and the declared types. I keep the local names like `mediaAdapter2` even though they now read oddly, so the change stays a pure rename and nobody has to re-review the delete logic. The members used here, `items` and `setSelectionMode`, probably stay the same on the renamed class, but that still needs a quick look. `SelectionViewTask`, `DeleteFoldersCoroutine` and `ActivityCyneBex` need the same treatment, along with any other holders of `folderAdapter`.

Nothing about ordering, null handling or the name-list rebuild changes. A test, or a manual check, should confirm the following after deleting some but not all folders: the adapter and the parallel list still line up, `SelectedFolderNames.names` holds the surviving titles, and selection mode ends before `onDeleteFinished` runs. Deleting every folder should leave the name list empty.